TriangleActivity shows an "ERROR" toast in four `else` branches: the Chomogonal case, the a,b,c case, the ab,aw case, and the six-way wgb/bgw/gbw/gwb/wbg/bwg case. Each time it is written as four lines with throwaway locals. This makes a long file harder to read and scan. The toast shown to the user should stay exactly as it is, but written in the usual compact form.

In each of the four failure branches, the code stores "ERROR" in a `CharSequence text` and `Toast.LENGTH_LONG` in an `int duration`. It then builds a `Toast toast` from `getApplicationContext()` and calls `show()` on it. Nothing reads those locals afterwards. The same four lines are copied into every branch. I plan to collapse each block into one chained call, `Toast.makeText(getApplicationContext(), "ERROR", Toast.LENGTH_LONG).show()`. It uses the same context, text and duration, so what the user sees does not change. Each `else` opens a new block, so no name declared inside it can be referenced outside, and dropping the locals is safe. The same cleanup of no-op statements is happening in RechnerActivity and ConvertTemperaturActivity alongside this one.

I did think about pulling the toast into a small helper method, since all four copies are identical. That would add a new member for what is already a single idiomatic line, so I am keeping it inline. A string resource would be the better home for "ERROR", but moving it changes how the text is looked up, and that is a separate decision. No behaviour changes here, so there is nothing new for a test to pin down. A quick manual check that entering invalid input in each of the four cases still shows a long "ERROR" toast is enough.